The account-opening sign-up screen no longer compiles. `AppPreferences2` has been moved out of `com.brameto.utils`, and `GenerateTokenResParser` now lives in the `com.library.fivepaisa.webservices` library. The screen needs to resolve both types again so the build succeeds and sign-up keeps working unchanged.

This sign-up activity still imports `AppPreferences2` from `com.brameto.utils`. It also imports `GenerateTokenResParser` from `com.library.brameto.webservices.accopening.generatetoken`. Both types now sit under different packages: `com.brameto.implementations` and `com.library.fivepaisa.webservices.accopening.generatetoken`. The old imports therefore fail to resolve. The other imports, `AppUtils` from `com.brameto.utils` among them, stay as they are.

The same two references break across the account-opening, 2FA, DDPI, OTP, eSign and email screens. I'm fixing them in each file with a direct import rewrite. I'm not adding typealiases or re-export shims at the old locations, because those would keep the stale package names alive and hide the move. Any other import from the old library package should also point at the fivepaisa package. I still need to search the project for leftover `com.library.brameto` and `com.brameto.utils.AppPreferences2` references. No behaviour changes, so a clean compile of the module, plus a quick check that the sign-up flow still runs, is the meaningful test.